When I tap a downloaded PDF a second time and no installed app can open it, nothing tells me why nothing happened. The app should show a toast saying no app can open the file, so the tap isn't silently ignored.

In MediaTest the PDF download test already taps the file's image. It then waits for the transfer and checks that the local copy matches the bytes and that the priority level is 64. It stops there. Nothing covers what a second tap does once the file is on disk. Probably the code fires an ACTION_VIEW intent and lets ActivityNotFoundException escape or get swallowed, so the user sees nothing. The fix is to catch the case where nothing can handle the file and show the no_app_for_file string as a toast. That string still has to be added and wired into the click handler, which needs a look.

The test should pin down this behaviour. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I tap the same view holder's image again. I wait until ShadowToast reports at least one toast and Users.lastToast() equals that string. A fixed sleep isn't needed because TestSupport.waitFor polls.